The agenda tests get to their screens without going through login. They add familia01 to the stub server's users when it is missing, write a hand-picked set of session keys and the children list straight into UserSession, and then launch the app through the splash screen. The grades, records and virtual-exam helpers each keep their own different copy of this setup. So the tests depend on guesses about what login stores. They should reach the main screen the way a family really does, by logging in as familia01, so a change in what login saves shows up in the tests.

Right now `openAsFamily` starts the server. It then adds a familia01 user with clave123 and type FAM if the users list has none. It puts user, pwd, token, urlImage, name, names, menuKey, loginCode and primaryColor into `UserSession` and calls `setLoginSons` with Lucía (A001, the default) and Mateo (A002). After that it grants notifications, builds `SplashActivity`, waits for the next started activity and builds `MainActivity` from that intent. The trouble is that this session is made up. The grades helper writes a much larger set of keys, including cookie, schoolId and academicYear. The records helper writes secondaryColor, fcmSubscription and headerTitle. None of them can be sure they match what a real login leaves behind.

I'll replace the body with a call to `AppTest.logIn("familia01")`, which should drive the login screen against the stub server and hand back the `MainActivity` it ends on. I'll keep `openAsFamily` with the same name and return type, so the agenda tests that call it don't change. I'll still start the server and keep it in `server`, because other helpers in this object use it. The seeding, the hand-written session and the splash launch all go away, and with them their imports: JsonParser, Koin's `get`, Robolectric, `shadowOf`, SplashActivity and UserSession. `waitFor` stays imported because the drawer and tab helpers probably still use it.

This only works if the login part's seed already includes familia01 with the right children, so I still need to check that seed. The grades, records and virtual-exam helpers should move to `logIn` at the same time, so there is one path into the app. After the switch, the agenda tests should still show Lucía as the default child with Mateo next to her, and the drawer options such as horario and asistencia should still open their screens.